When a teacher approves or changes section attendance while offline, the section screen queues the update in the "unsaved_attendence_update" store under "lis_rem". Nothing ever sends that queue. The dashboard reads it on startup and then does nothing with it. The server never gets the corrections, and the queue grows without limit.

When the dashboard opens and the device is online, the queued section updates should be sent to the server oldest first. Each one should be removed from the stored queue as soon as it goes through. A failed send should leave the remaining entries queued for the next try.

In onCreate, the Dashboard already loads the "unsaved_attendence_update" preferences into cps1 and reads the "lis_rem" list as Section_attendence_offline objects into lis_rem1. The list is never used after that. The queue for ordinary lecture attendance (lis_rem, with Remaining_list entries) is drained elsewhere in this class. Section approval updates made offline have no matching sender, so they are stored and never leave the device.

I'll follow the pattern of the offline lecture queue. When lis_rem1 is not empty, I send its first entry. On a reply I remove that entry, write the shortened list back through cps1.putObject("lis_rem", ...) and commit, then recurse on the new head if anything is left. Sending in a chain, one entry after the previous reply, keeps the order and matters here. Two queued updates for the same section and date should land in the order the teacher made them, and the later one should win. Firing every request at once in a loop would not guarantee that.

The request should be the same UpdateSectionStudentsAttendenceForApproval call that the section screen makes when online, with the "TeacherPortalAttenAprUpdate.ashx" endpoint. It uses the same version, IMEI and teacher identity fields, plus the campus, section, timetable detail, ID lists and new_date stored on the queued object. The reply type is Response<List<StatusResultModel>>, so I need that import. lis_rem1 has to become a MutableList so removeAt(0) works.

There are several edge cases. If the network is down, the method returns at once and the queue stays as it is. On onError I do nothing, so the head entry stays queued and the chain stops. It gets retried the next time the dashboard opens. I remove the entry on any onNext, whatever the status body says, which matches how a reply is treated as delivery. The call reads teacherInfo!!, so teacherInfo must already be set at the point in onCreate where the send starts. That still needs checking. The removal also always takes index 0. That is only correct because at most one request is in flight at a time, and the recursion guarantees that.

A test should queue two section updates while offline and confirm nothing reaches the server. It should then change one of the affected records on the server, go online and start Dashboard. Both records should then hold the queued absentees: the later queued update restores the record that changed in the meantime. The stored "lis_rem" list under "unsaved_attendence_update" should end up empty.